Several TeamTaskController methods have names that don't match the endpoints they call. The patient comment screen posts and loads remarks through methods called submitRecord and getSchedules, which misleads readers. Method names should say what they do, so callers can be understood without reading the controller.

Right now the comment fragment posts a remark through TeamTaskController.submitRecord and loads remarks through getSchedules. The controller's own doc comment says the first one adds a remark on the patient in the service. The second one returns a List of RemarkBean. Neither name fits. Elsewhere in the controller, fetchTaskResult issues MemberApi.deleteMember, and getTeamList calls getUserMenus. I'll rename all four to match what they call on the API: addUserRemark, getUserRemarks, deleteMember and getUserMenus. Naming after the API methods keeps one vocabulary from the network layer up. A looser descriptive name would start drifting again.

This is a pure rename. Signatures, argument order and behaviour stay the same. In this fragment, uploadComment still passes content and url, and loadComments still asks for 30 items at the given offset. The other callers need the same update: PatientListFragment, TeamMessageDetailFragment and PatientDataCenterFragment. I should search the project for any other uses. A successful compile is the main check, and existing remark load and post flows should behave exactly as before.